The tests look up the visible fragment by calling a one-letter method `A` on `HomeBottom.fragmentManager`. That name is unclear and hard to read. Tests should use the standard fragment lookup by container id, matching the app code, which is moving to the standard `FragmentManager` type.

Right now `HomeFragmentTest` gets the current fragment by calling `HomeBottom.fragmentManager.A(R.id.fragment_container)`, both in its `home` helper and when it checks that tapping tile "116" opens that `CategoryFragment`. `HomeBottom` is changing its static `fragmentManager` from type `L` to androidx `FragmentManager`, and its own `isOnHomeScreen` will call `findFragmentById`. Once that happens, the method `A` probably won't exist on the field's type, and these call sites will fail to compile. So each one becomes `findFragmentById(R.id.fragment_container)`, with the casts to `HomeFragment` and `CategoryFragment` kept as they are.

I'm not adding a wrapper method on `HomeBottom`. The standard call is readable on its own, and the other tests follow the same pattern: `CategoryFragmentTest`, `HomeBottomAdsTest`, `ActivitySearchMainTest`, `MoreFragmentTest`, `HomeBottomTest` and `FevFragmentTest`. Nothing in the behaviour changes, so the current assertions still pin it down. These include the category id "116" after the tile click, and the null checks in the `idleUntil` waits in the other tests.